The HTTP connector and the logger that calls it are hard to read. postData names its URL parameter as if it were a suffix, even though it takes a full URL and the domain is never added. Status codes appear as bare numbers, so a reader has to remember what 500, 302 and 200 mean. startDownload carries an output stream that is never used. I want this tidied so the intent is obvious, with no change in behaviour.

postData takes a parameter called url_suffix. Both its doc comment and the body treat it as a complete URL: it goes straight into new URL, and mDomain is never prepended. I'll rename it to urlString, which matches startDownload, and update the comment to the new name. The fallback return of 500 is easier to read as HttpURLConnection.HTTP_INTERNAL_ERROR. It has the same value, so the "local failure looks like a server 500" contract stays as it is. The logger compares the result against 302 and 200, so I'll switch those to HTTP_MOVED_TEMP and HTTP_OK and add the java.net.HttpURLConnection import there. Its log message still says "302", which is fine as text.

In startDownload, the OutputStream local is only ever null, and the finally block closes it for no reason, so both go. The ternary that checks contentBuilder against null can also go, because the builder is created before it is used. The download path's fileLength temporary adds nothing, so I'll assign getContentLength straight to mContentLength.

I'm not refactoring the shared connection setup or the error handling. Keeping this behaviour-neutral keeps the review simple. If there are tests, they should confirm three things: postData still returns 500 for a malformed URL, the logger still stops on 302 and clears mFileAtMaxSize on 200, and startDownload still returns the UTF-8 body on success and null on failure.